Points that sit exactly on a face shared by two neighbouring cubes, or on the -1 boundary, are counted as inside no cube. As a result, cubes that do hold points can be left undrawn. Every point in [-1, 1) should land in exactly one cell, so that the occupied cubes are all shown.

In EnsembleCubes, the emptiness check walks the vector v and tests each coordinate against strict bounds: centre minus cote must be less than the value, and the value less than centre plus cote. A point lying on a shared face fails the test for both cells on either side, so neither cell is drawn. The same happens on the lower boundary at -1. The scan stops at the first point found inside, and an empty list draws nothing. Both behaviours stay as they are.

I make each cell half-open. The lower bound becomes inclusive and the upper bound stays strict. A shared face then belongs only to the cell above it, and -1 belongs to the first cell. Making both bounds inclusive would count face points twice. The points lie in [-1, 1), so the open upper end at 1 is never reached. A test should place a point exactly on an internal face and one at -1, then check that one cube is drawn for each.